On the registration screen, a user who picks a state but no city should still have that state sent with the request. Today the chosen state probably gets lost when no city is picked, so the request reaches the server incomplete.

The registration form has a state spinner, spin_state, and a city value. The state sent with the request should be the chosen spinner position whether or not a city was picked. My reading is that the current code probably only reads the state when a city has also been resolved, for example inside the city-loading path, and otherwise falls back to 0. Reading the spinner position straight at submit time seems cleaner than forcing a city choice, because a city is optional and the state alone is still useful to the server.

Position 0 is the state prompt, so going back to it must send state 0 again and not keep the earlier pick. The test should select position 2, fill in the name and number, and submit. It then expects the toast "Registration request submitted" and the logged line "Registration request from 9123456780: Asha Patil, state 2, city 0". Next it resets the spinner to 0, changes the number, submits again, and expects state 0.